The time picker dialog fragment calls setHour and setMinute on the item it edits, but the item type's setters are now plural (setHours and setMinutes). The fragment has to match that API so that picking a time still writes the hour and minute into the item before the parent is notified.

Both places where the fragment builds its time picker use the same callback. If an item came from the arguments, the callback writes the picked h and m into it with setHour and setMinute, then calls parentFragment?.onTimeSet(this, existingItem). With no item, the selection is dropped. The item's setters are probably renamed to setHours and setMinutes elsewhere, so these calls need the new names or the fragment stops compiling. I keep everything else as it is: the null-check via let, the order of writing before notifying, and the dropped selection when no item exists. I only switch the two setter names in both branches.

Other callers of the old setter names across the project still need a look. A test should open the picker with an existing item and pick a time. It should check that onTimeSet receives that same item with its hours and minutes set to the picked values. It should also check that with no item, onTimeSet is not called.